The ad block settings screen's fragment no longer builds against the current core module and view model. It refers to core resources and sets the zone name in ways the project does not offer any more. It needs to compile again, with the same behaviour, so the screen keeps working.

Right now AdBlockFragment imports com.torbelix.android.core.CoreResources as if it were a class, and uses it to look up id.compose_view_adblock. It also passes the preset name through adBlockViewModel.setZoneName(...). Sibling fragments are being aligned the same way. They alias the core module's generated R as CoreResources, and they use whatever member shapes the current APIs expose. So I will alias the import instead of renaming every CoreResources.id reference. That keeps the body of the fragment untouched. AdBlockScreen reads model.zoneName as a property and falls back to adblock_title when it is null, so here I assign zoneModel?.preset?.presetName to it directly.

The null-safe chain stays as it is, because a null preset still gives a null name and the title fallback. The non-null assertion on getZoneModel still throws for an unknown zoneId. A test should open the fragment for an existing zone and check that the title matches the preset name, or adblock_title when there is none.